The start-time year picker on the saved-profile screen offers only 2018 through 2025. A profile whose start time is in a later year cannot be shown or chosen. The year range should move forward with the current date so future start times keep working.

Right now ConfigProfileActivity fills spinnerStartTime_Year with SetTimeSpanSpinnerYear(…, 2018, 2025). When it loads a profile, it selects the entry at position _year - 2018 for any year after 2018, and years up to 2018 fall back to the first entry. The existing comment already warns that a year past 2025 would be out of range. Once the calendar reaches 2025, a timed start for next year cannot be set, and loading such a profile would select past the end of the spinner. The device settings screen, BTUSBConfigActivity, has the same hardcoded end, so both need the same fix.

I'll keep 2018 as the start, because positions are read as year - 2018 in other places. Only the end moves, to the current calendar year plus five. Raising the constant again would only delay the same failure. The comment about the range needs updating to match. A test should save a profile timed for next year, open it read-only, and check that the year spinner shows that year.